CompletableResumeNext always resumes with one fixed fallback, the shared RESUME function from ErrorFunctions, so callers cannot say which source to switch to for a given error. The operator should take the resume function from its caller. Its handling of a failing function should also go through RxJava's standard fatal-error check instead of an unclear helper.

Right now the constructor takes only the source and sets nextFunction to ErrorFunctions.RESUME. Each instance behaves the same way, so the function field might as well be a constant. I'll give the constructor a second parameter, a Function from Throwable to CompletableSource, and store it. Then the ErrorFunctions import goes away. In the error path, nextFunction.apply is wrapped in a try/catch that calls com.google.common.primitives.a_2.A on the caught throwable. What that helper does is unclear. Its placement fits a fatal-error check, so I'll call Exceptions.throwIfFatal there, the same as in the sibling operators. The CompositeException stays as it is: the function's error first, then the original error.

The signature changes, so I need to find every caller of the old one-argument constructor and have each one pass a function. Callers that relied on the default probably need ErrorFunctions.RESUME passed in explicitly. A test should pin down three things: the returned source is subscribed on error, a function that throws produces a CompositeException in that order, and a fatal throwable is rethrown rather than delivered.